When a user picks a new profile photo and the upload succeeds, the profile still shows the old picture, and if the upload fails nothing tells them why. The new photo should appear right away, and a failed upload should show the server's message.

Today the photo-result handler sets loading, calls UserRepository().uploadPhoto(activity, uri, 0, false), throws away what it returns, and then calls fetchUser(activity). By the intent stated for the new line, fetchUser reads the saved user, and that user still holds the old img. So the screen redraws the stale picture. The server's reply is the only thing that names the new image, and it gets dropped.

I will keep the returned value and cast it to UserResponse. If response.ok, I set user.img to response.userImage on a UserSession built with MainActivity.prefs and call saveUser before fetchUser runs, so the existing refresh path picks up the new image without a second code path. Otherwise I pass response.message to message.l. The cast assumes uploadPhoto always returns a UserResponse. That still needs a look. A test should pick a gallery picture on the profile and assert that the saved user's img matches what the server stored.